The photo-upload questionnaire's Dagger component class no longer matches the rest of the project. It imports factory classes from packages such as `wiring`, `privacymenu` and a bare `questionnaire`. Those classes live elsewhere or go by other names now. It also still builds and implements the old `QuestionnairePhotoUploadComponent` interface, while the injector contract is `ActivityMembersInjector` in `questionnaire.di`.

The photo-upload screen's dependency wiring must compile and resolve against the real types again. Without that, the screen cannot be injected or built. The providers must keep their current wiring and initialization order.

Today the component builder's `build()` returns a `QuestionnairePhotoUploadComponent`, and `QuestionnairePhotoUploadComponentImpl` implements that interface. Its `initialize(AppComponent)` wires the providers through factory types with a `_Factory` suffix. These are `ViewModelFactory_Factory`, `PairedDependencyFactory_Factory`, `WiringServiceProvider_Factory`, `WiringDependencyProvider_Factory`, `NewInstanceFactory_Factory` and `SubscriptionViewModelFactory_Factory`. They are imported from short packages (`wiring`, `privacymenu`, `questionnaire`) that don't line up with where the surrounding code lives, under `app.intent3`, `app.legal.privacymenu` and `questionnaire.di`. So the file points at types that aren't where it expects them, and it cannot compile.

The fix is to point each import at the real type and call that type's own static factory method. `ViewModelFactory`, `PairedDependencyFactory`, `WiringServiceProvider`, `WiringDependencyProvider` and `SubscriptionViewModelFactory` all expose `create(...)`. `NewInstanceFactory` is the odd one: it takes no arguments and is reached through `getInstance()`, not `create()`, so I use that accessor. I still need to confirm each signature against its class, especially the argument order for `PairedDependencyFactory.create` and the four-argument `SubscriptionViewModelFactory.create`.

I could add shim classes under the old `_Factory` names and packages so this file stays untouched. But that keeps a second set of names alive for no reason. The code should name the types that actually exist.

The interface swap matters beyond this file. `build()` will now return `ActivityMembersInjector`, and the impl will implement it. Any caller that stored the result as `QuestionnairePhotoUploadComponent`, or called methods only that interface had, needs a look. `ActivityMembersInjector` must also declare whatever inject methods the impl provides, or the `@Override`s won't line up.

The subscription use-case factory is a separate gap. `interactorProvider` already passes `IsSubscriptionCancellationAvailableUseCaseImpl_Factory.create()`, so that class has to exist. I'm adding it in `questionnaire.domain` as a stateless singleton factory whose `get()` returns a fresh `IsSubscriptionCancellationAvailableUseCaseImpl`. This file probably needs an import for it from that package, which I should check.

I must not disturb the ordering inside `initialize`. The comment there warns that `interactorProvider` reads fields assigned earlier, and reordering would pass nulls. Those fields are `uploadProvider`, `translatorProvider` and `ownerLocationProvider`. `userProvider` is assigned inline inside the `pluginProvider` expression, so that stays as it is. `translatorProvider` and `ownerLocationProvider` stay unwrapped by `DoubleCheck`, and only the factory references change. `Preconditions.checkBuilderRequirement(module, AppComponent.class)` in the builder is untouched.

For tests, I would first check that the module compiles. Then a test should build the component with a stub `AppComponent` and confirm it comes back as an `ActivityMembersInjector`. It should also check that building without the module still fails the builder requirement check. Finally, injecting a photo-upload target should get non-null view model and interactor dependencies, which shows the providers are wired and initialized in order.